In the leave-report screen (ViewCutiActivity), two things go wrong. First, the report request puts the base64-encoded parameters into the "key" query string as raw text, so line breaks and characters like "+" or "/" can corrupt the request. Second, pressing Back can run the screen's exit handling twice. The request should reach the server intact, and Back should trigger the exit once.

Right now the activity builds the laporancuti URL by concatenating the Base64.DEFAULT output straight after "?key=". That encoding inserts line breaks and can produce "+", "/" and "=", all of which are unsafe in a query string. A longer parameter object probably produces a broken URL, or the server decodes a different value. Switching to Base64.NO_WRAP or URL_SAFE would mean the server has to decode differently. So I keep the encoding as it is and percent-encode mkey with Uri.encode, which needs the android.net.Uri import. The sibling screens that build their keys the same way (the pengajuancuti list, hitunghari, kirimcuti) get the same treatment so the server sees one consistent format.

For Back, onKeyDown calls lanjut() and then still returns super.onKeyDown. The framework then goes on to onBackPressed, which also routes to lanjut, so it runs twice and probably starts the next screen twice. Returning true after lanjut() consumes the event. The javadoc should say that instead of the current "still passed to super". A test should check that one Back press starts lanjut's navigation exactly once, and that a key whose Base64 contains a newline or "+" round-trips to the server unchanged.